The checked-cast test expects a ClassCastException to reach the test when a compiled program casts a String to Shape. That does not match how a failed cast behaves now. The test should instead confirm that the program stops at the bad cast and that no later statement runs.

The last assertion in the cast test passes a program that casts a String to Shape and expects run to throw ClassCastException. The earlier assertions in the same test check cast behaviour through captured output, the way the rest of these tests do. A failed cast probably now ends the executed program inside run, so run returns whatever the program printed rather than handing a host exception to the caller. The old assertion then describes behaviour that no longer exists. No other code file changes, so I am aligning the test with the runtime, not the other way round. I still need to confirm in run how termination and output capture work.

Asserting only that nothing is thrown would be weak. A version where the cast silently succeeds would pass it. So I add a println of "ran on" after the cast and assert that run returns the empty string. That pins down two things: the cast does not succeed, and execution stops at the cast instead of continuing.